The shared titled recycler base names its title-button callback `onViewAllClick`, which assumes every title button means "view all". It should get a name that describes the title button itself, so other screens can use that button for other actions without a misleading name.

HorizontalListingsRecyclerViewModel passes its own `onViewAllClick` lambda into TitledRecyclerViewModel through a named argument. The button label comes from `core_actionable_items_footer_button_text`, and the callback runs when that title button is tapped. The base parameter is called `onViewAllClick`, so the base class is tied to one meaning. I am renaming that parameter in TitledRecyclerViewModel to `onTitleButtonClick`, and this subclass has to pass its lambda under the new name. I keep the subclass's own constructor parameter as `onViewAllClick`, because here the button really does mean "view all" and callers of this class need no change.

The argument is nullable, and null probably still means no button handler. That behaviour should carry over unchanged. Every other subclass or caller that uses the old named argument will fail to compile and needs the same one-word update, so I need to find them all. This is a pure rename. A test should check that tapping the title button on the horizontal listings row still calls the passed lambda, and that a null callback behaves as it did before.